Several pieces of internal state on the radio detail screen cannot be read or set from outside the class. Among them are the first-load flag, the content, schedule and detail request flags, the current subject, the scene and entrance parameters, source name, ops, the pager adapter, the loading helper and the view model. The same applies to state in other screens and helpers across the app. Tests and collaborating code cannot inspect or prepare this state. That makes the page's loading and reporting behaviour hard to verify. These members should be reachable without changing how the screen behaves.

In RadioDetailActivity I want outside code to see a specific set of fields that are now private: `firstLoad`, `loadingHelper`, `pageAdapter`, `contentRequested`, `scheduleRequested`, `detailRequested`, `subject`, `sceneParams`, `entranceSubjectId`, `sourceName`, `ops`, and the `viewModel` getter that forwards to `viewModelLazy`. Tests or other components in the project probably need to check whether the page already asked for content, schedule or detail. They also need to read the subject and entrance parameters used for reporting, or to prime them before driving a lifecycle step. Being private keeps all of that out of reach. Reflection would work, but it is brittle against renames.

The simplest answer is to drop the `private` modifier so the members become public. I considered `internal` or `@VisibleForTesting`. The matching changes elsewhere (AlbumDetailActivity, MediaSource, GlobalTimer, ColumnsAdapter and others) all use plain public visibility, so I stay consistent with them. I keep the rest private: `firstResume`, `pageManager`, `radioDetailSubject`, `url`, `subjectJson`, the callback flags, `cardAdapter` and `playerSync`. Nothing has asked for those. Exposing `viewModel` only widens the getter; `viewModelLazy` stays private and is still created by `viewModels()`. `pageAdapter` stays `lateinit`, so reading it before it is set throws. Callers have to respect that.

This is a visibility-only change, so runtime behaviour should be identical. A test should pin down that the request flags start false, and that `firstLoad` starts true. It should also show that flipping `firstLoad` or a request flag from outside is visible through the same property. Touching `pageAdapter` early should still fail as an uninitialised `lateinit`.